The details screen for a combo (a spread of one AAPL bought and one MSFT sold) shows the combo's last price and its legs but no daily change percentage. Single contracts show it, so combos should too. For this spread that is -1.01%, a change of -2.20 against a close of 217.65.

Today the combo details screen, ContractDetailsActivity2, shows the combo's last, computed as 190.25 - 410.10, and an openable "Legs" section with one row per leg. It does not show the change percent. The comment in the test states the expected figure: a change of -2.20 divided by the size of the close, 217.65, which is -1.01%. Dividing by the close's size rather than the close itself matters because a spread's close is usually negative. Dividing by a signed close would flip the sign of the result. The close here is probably also built from the legs, but I still need to check where the combo's close comes from in the other files.

I extend comboRowShowsItsLegs rather than writing a separate test, because the setup is costly: the server-side feature flag, the watchlist, and the row click. After the details screen opens, the test waits up to 20 seconds for "-1.01%" to appear anywhere in the decor view's texts, then goes on to the Legs title check as before. The test pins down the sign, the absolute-value denominator and the two-decimal formatting. The test's doc comment needs a mention of the change percent as well.